The share-dialog adapter, like several other adapters and activities in the project, still casts every `findViewById` result by hand and stores the new view holder in a throwaway local before returning it. These redundant casts and temporaries clutter the code and trigger IDE/lint warnings. The code should read cleanly with the noise gone, and behaviour must stay exactly the same.

In `WebviewShareDialogAdapter`, `onCreateViewHolder` inflates `item_share_dialog_detail`, assigns a new `ShareDialogViewHolder` to a local `viewHolder`, and returns it. The holder's constructor fetches six views (`icon_share`, `text_title`, `ll_item` and their `_last` counterparts), each with an explicit cast to `SimpleDraweeView`, `TextView` or `LinearLayout`. Those casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where it is generic, the target type is inferred from the field and the casts are redundant. That is worth confirming before I strip them.

I'll return the new holder directly and drop the casts. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. I'm leaving the field names and layout IDs alone so the scope stays a pure cleanup. The same pattern appears in `ShareDialogAdapter`, `ForumManageAdapter`, `LoginActivity` and `ReportActivity`, so I'll clean those up too for consistency. Nothing new needs a test; a successful build and the existing share-dialog rendering are enough to confirm the views still bind.